The feed merge helper, which interleaves the resident author-check stream into the paged subscription stream, only works with the old, deprecated moment model. The new moments screen uses its own moment model and cannot reuse the merge, so it would need a copy of that logic or a conversion step. Both models should be able to go through the same merge with the same rules: newest first, larger id first on a time tie, and hot items kept where they are. The merge behaviour itself should not change.

Right now `MomentFeedMergeHelper` is tied to one concrete `Moment` class. `loadData`, `merge` and the stored `mRemainingAuthorCheckFeed` are all typed as `List<Moment>`, and the merge loop reads the fields `is_hot`, `publish_time` and `moment_id` directly. The loop walks the page (`orderList`) and the resident list together. A hot item from the page goes in at once. On the first resident item, if it is older than the last item on the page, the page comes back unchanged. Otherwise the newer item wins, and on equal time the larger id goes first. Null or empty inputs return null.

The newer `moment2.model.Moment` has the same idea of hot, publish time and id, but it is a different class, and its id is `object_id`, not `moment_id`. The merge only needs those three facts. So I'll describe them with a small interface in the helper's package, with `isFeedHot`, `getFeedTime` and `getFeedId`, and have both `Moment` classes implement it. The old one maps the id to `moment_id` and the new one to `object_id`. The type matches `getFeedId`'s `int` return for both, though I should confirm `object_id` really is an int field. A shared base class is not possible, since both models already extend `BaseMultiItemModel`. Copying the helper for the new model would leave two merge rules that can drift apart, so I'd rather not do that.

The methods become generic, `<T extends FeedOrder>`, so callers keep their concrete element type. Without that, every caller would have to cast the result back. `merge` takes two `List<T>` and returns `List<T>`, and its internal lists become `List<T>`. The stored field can't carry `T` because the helper is a singleton, so it becomes `List<? extends FeedOrder>`. `loadData` then does an unchecked cast back to `List<T>`. That cast is only sound if a given process feeds the singleton a single model type. If the old and new screens both go through it, a remainder stored by one could come back typed as the other, and fail later with a ClassCastException far from the cause. I need to check the callers to see whether both screens can be active, and whether the remainder should be reset or kept per screen.

While in there I'll drop the `if (mRemainingAuthorCheckFeed == null) new ArrayList` block. It is dead, because the field is overwritten on the very next line. Removing it changes nothing. The rule that only a non-empty remainder replaces the stored list stays as it is, along with its comment. The null returns, the size guards and the `try/catch` around the merge also stay unchanged. Callers must still treat null as "nothing merged".

Outside the helper, both `Moment` classes need the interface import and the three overrides. The helper no longer imports the old `Moment` at all. Existing callers that pass `List<Moment>` should compile unchanged, since `T` is inferred. I'll still look at each call site for places that assign the result to a differently typed list.

Tests should use a tiny stub implementing the interface, so the merge is checked without either model. They should pin down:
- a hot page item keeps its place ahead of a newer resident item;
- on equal time the larger id comes first;
- when the newest resident item is older than the page's last item, the page is returned unchanged;
- null or empty inputs give null;
- a non-empty remainder is stored and used by the next `loadData`.

It is also worth a check that the new model reports `object_id` as its feed id.